Several editor test classes each carry an identical private helper that clicks a view by id and then lets the main looper settle. Every copy has to stay in step by hand, and any new test class has to paste it in again. I want one shared way, reachable from the editor object, to tap a view and wait for the editor to go idle. The existing tests should use it and keep exactly the same behaviour. That way the click-then-idle rule is stated once and a copy can't quietly drift.

Right now the drawing-and-saving test class and at least three of its siblings (surface, adjustments, palette) each define a private `tap(id: Int)`. It finds the view with `editor.view<View>(id)`, calls `performClick()`, then calls `EditorTestSupport.idle()`. The bodies are the same in every class. The only difference is that each is bound to that class's own `editor` field, which always comes from `EditorTestSupport.openEditor()`. The need isn't a bug. Duplication like this invites drift: one copy could lose the idle call or gain an extra step, and tests would then disagree about what a tap means.

My plan is to define `tap` once as an extension on the editor's type, probably alongside `EditorTestSupport` where `view`, `idle` and `openEditor` already live. Every call site then becomes `editor.tap(...)`. I prefer this to a static helper that takes the editor as an argument, because the tests already read as `editor.view(...)`, `editor.sb_value` and so on, and a receiver-style call fits that. A shared base test class would also remove the copies. But it would couple the test classes through inheritance just to share a single two-line function, and the tests construct their editor in a field initializer, which a base class would complicate.

The new function has to do exactly what the old helpers did: perform the click, then idle. It must not fold in anything more, such as an extra idle after seek bar changes. The adjustments `slide` helper and the surface slider loop already call `EditorTestSupport.idle()` themselves after moving `sb_value`, and those explicit calls stay. The palette test deliberately uses a bare `editor.view<View>(R.id.tb2_1).performClick()` with the comment "a render runs". That spot wants a click without idling so it can observe work in flight, so I leave it alone rather than converting it.

The replacement itself is mechanical. In the drawing test that means the draw-mode entry and exit, the eraser and clear buttons, the dialog-driven layer operations and the save toast lambda, which becomes `{ editor.tap(R.id.ec_24); ShadowToast.getTextOfLatestToast() }`. Other helpers that called the private `tap`, such as `slide` in the adjustments test, switch to the shared one. Once the private helpers go away, some files may no longer need the `View` import. Whether each still uses `View` elsewhere (the palette test does, and the surface test does for visibility checks) needs a look per file so no unused import is left behind. Further test classes with the same helper probably exist and should be converted in the same pass.

For edge cases, the extension must resolve views through the same `view` lookup, so a wrong id still fails the same way. Its name must not clash with any member called `tap` on the editor type. If the editor's class already had one, the member would silently win over the extension. That's worth checking before settling the name.

No new test is really needed for a two-line helper. The existing suites are the specification. They should all pass unchanged in outcome: bars showing alone with highlighted buttons, brush strokes painting and erasing pixels, dialogs acting on the positive button (and the new-layer dialog's negative button clearing layers), and save refusing empty, locked and pro states before reporting success. If any of them changes result, the shared helper differs from the old copies and needs fixing.